When the Robolectric launcher starts the game, the emulated device looks unlike a real phone: it has no Android id and no mounted external storage. Code in the app that reads the device id or checks for external storage therefore behaves differently than on a handset. The launcher should present a device that has both, so runs match what a player's phone would do.

Right now `run` starts the stub server and then builds the `App` activity through `Robolectric.buildActivity(...).setup()`. Nothing seeds the device state first. Robolectric's default environment probably leaves `Settings.Secure.ANDROID_ID` unset and external storage not mounted. Any lookup the app does while it is created therefore sees a device that no real phone resembles. The setup has to happen before the activity is built, because `onCreate` may already read these values.

I write the id through the application's `ContentResolver`. Older code reads `ANDROID_ID` from `Settings.System`, where the value originally lived, and newer code reads it from `Settings.Secure`. A phone still answers in both tables, so I put the same fixed id in each and it does not matter which one the app queries. A constant keeps runs reproducible, which a random value would not. For storage I use `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` rather than mocking `Environment`, since the shadow is how Robolectric expects this to be configured. Other files probably need matching changes. A test should check that both tables return the same id and that `Environment.getExternalStorageState()` reports mounted once `run` has begun.